When a user taps a shop link, either the arrow button or the whole row, on an e-shopping item, the app crashes if no installed app can open that URL. Tapping should do nothing visible in that case, and the failure should be logged, not crash. Separately, once the Facebook login dialog has led to the share dialog, a later "session opened" report must not open another feed dialog by itself.

Right now both click listeners on a link row, the arrow button and the row layout, call startActivity with an ACTION_VIEW intent for Uri.parse(linkUrl) directly. When no activity resolves that intent, Android throws ActivityNotFoundException, and that exception takes down the fragment's host. I'll wrap each call in a try/catch for ActivityNotFoundException and log the URL with Log.e under LOG_TAG. I won't check resolveActivity first, because the catch also covers cases where resolution succeeds but the launch still fails. The bargain fragments and their fave variants have the same listeners, so the same guard goes into those files too. This file likely needs imports for ActivityNotFoundException and Log if they aren't there already.

The session callback dismisses fbLoginDialog and calls callFacebookFeedDialog whenever the state is opened and the dialog is non-null. Since the field is never cleared, every later opened-state callback reopens the feed dialog. Setting fbLoginDialog to null right after dismissing it makes the feed dialog a one-time follow-up to that login. A test should share once, then open the session again and assert that the latest dialog is still the first feed dialog.